The recommended-living-room query callback no longer fits the service API. The response type it expects, tv.athena.service.api.d with its a() and d() accessors, has been replaced by a named response type with readable accessors for the result code and the message. The controller needs to follow the new API so that it compiles, while keeping its success, empty-page and failure behaviour exactly as it is today.

Right now onMessageSuccess in RecommendLivingRoomController takes a tv.athena.service.api.d. It counts the reply as successful only when response.a() is 200 and the Subscribe.o payload from response.d() has field a equal to 0. It then builds LiveInfo items through toLiveInfos. Any other pair is logged under "FeatureApi" and passed to onFailure as an ErrorBean carrying the result code. The service library now exposes this as MessageResponse with getResultCode() and getMessage(). The old type is gone, so the override no longer matches ProtocolService.CallBack. The other controllers on the same callback, such as FollowListController, FollowRoomsController and RecommendVoiceRoomController, get the same rename. Kotlin code on the same API, such as GuideBindPhoneApi, reads resultCode and message as properties.

I am making a one-for-one accessor swap and nothing more. That means leaving the condition, the null-callback guard, the empty-page wraparound to page 1 and the log text alone, because this is a compile fix and should not change behaviour. One thing I keep as it is: the failure branch still casts and dereferences getMessage(), so a null payload would throw, just as it does today. A test should confirm three cases. Code 200 with a equal to 0 delivers the items. A non-200 code reports that same code to onFailure. An empty later page retries once from page 1.